The in-app update code is hard to work with. The shared update manager and the success listener expose members named with single letters and an unclear package (such as `k`, `b`, `d_4` and `l()`). Anyone reading the category screen's update setup, or the tests that drive it, has to guess what each field means. I want these members and the listener's package to have descriptive names, so the setup reads as what it does. The behaviour of flexible updates must stay exactly as it is today.

Today `MainActivity` sets up updates through `InAppUpdateManager.k`. If there is no manager, or it belongs to another activity, it creates one with request code 101. It then sets `f` to true and `e` to 2, and assigns `d_4` twice, each time followed by a call to `l()`: first the downloaded notification text, then "RESTART". It sets `g` to the activity and asks `b` for the app update info. A `b7.UpdateSuccessListener` handles the result. Nothing is broken, but none of these names say what they hold. From how they are used, I read them as the shared instance, the resume flag, the update mode, the snackbar text, the snackbar setup, the result handler and the Play update manager.

I plan to rename them to `instance`, `resumeUpdates`, `mode`, `snackBarText`, `setupSnackbar()`, `handler` and `appUpdateManager`. The listener moves into the `eu.dkaratzas.android.inapp.update` package. Instead of the bare 2, the mode takes the named `InAppUpdateManager.FLEXIBLE`. That constant probably holds 2, but I still need to check it in the manager before relying on it. The order of the two snackbar assignments stays as it is, and the comment keeps saying that "RESTART" is left in the text afterwards.

The manager class and the listener must change to match, and I still need to look at them. The Robolectric helpers in `Screens` and `InAppUpdateTest` read and write these fields directly, so they move to the new names. The tests should keep pinning down the same behaviour. An available update shows the confirmation dialog as a FLEXIBLE flow with request code 101. With no update, no snackbar is shown or queued. A relaunch gets a manager bound to the new activity.